The voice card code is harder to read than it should be. A one-letter local holds the action captured for a recognition request, the language row's layout width is a bare -1, and the status view carries a cast that adds nothing. I want clearer names and values with no change in behavior, so that future edits are less error-prone.

In the recognition path, VoiceCard copies `act`, `lang` and `host.fmt` on the main thread before starting the "recognize" thread. The comment says why: a language change during recognition must not affect this request. The copy of `act` is called `a`, which hides that purpose, so I'm renaming it `reqAct` and using it in the `SttClient.transcribe` call. The language row is added with `LayoutParams(-1, dp(72))`. `MATCH_PARENT` is -1, so naming the constant keeps the width the same and states the intent. The `as TextView` on `status` is probably redundant because `area` seems to return the view it is given with its type preserved. I should check that signature before dropping the cast, so `status` still has the type TextView.

Nothing should behave differently. The companion renames and named constants elsewhere (VoiceIme, KeyPanel, Remote, VoiceInputIme) are the same kind of cleanup. The main check is that everything compiles and that the card's layout and recognition still work as before.